The skin preferences dialog only cleans up when the user presses Save or Cancel. If it is closed with Back or by tapping outside, the location search receiver stays registered, and opening the dialog again adds another one. Cancel also keeps edits the user made while sliding between slots, although it should discard them. Back, tapping outside and Cancel should all behave the same way: the receiver goes away and unsaved edits are dropped. The location receiver should also accept only the app's own broadcasts, like the other receivers.

Right now each open of the dialog creates a new `locationReceiver` for "com.renrenex.ClockSkinCoco.LOCATION.FOUND" and registers it with no sender permission. Only the Save and Cancel click handlers call `unregisterReceiver`. A dismissal by Back or an outside tap goes through the dialog's cancel path, which never runs either handler. The receiver leaks, and the next open stacks another one on top. The Cancel handler dismisses and unregisters, but it leaves in place the edits that were carried over while moving between slots. So "Cancel" doesn't really revert anything.

I'll make Cancel call `loadPrefs()` after unregistering, so the in-memory state goes back to what is stored. Then I'll add an `OnCancelListener` on the dialog that just calls `btnCancel.performClick()`. That keeps one cleanup path, and it needs `btnCancel` to become final. I prefer this to a dismiss listener, because Save also dismisses. A dismiss listener would either run the revert after a save or unregister the receiver a second time, which throws. Since `dismiss()` inside the click handler doesn't fire the cancel listener again, there is no loop. I'll also register the receiver with `WatchApp.BROADCAST_PERMISSION`, as the other receivers now do. Whatever sends LOCATION.FOUND probably needs a look to confirm it sends with that permission, or searches will stop returning results.

A test should open the dialog, edit a slot, press Back, and check that the stored prefs and the reloaded state match the originals. Reopening the dialog should give exactly one live receiver. Save followed by dismissal must not throw and must not revert anything.